The image cache factory still hands ImageCache a ListenerHub.LoaderListener fetcher and a CacheRegistry. ImageCache now takes a NetworkPolicy.PresenterFactoryBuilder fetcher and a MemoryTrimmer registry, so the factory no longer matches its constructor and the injection graph breaks. The factory's provider types need to match ImageCache again.

ImageCacheFactory stores four providers and passes what each returns into ImageCache's constructor. Two of them are now the wrong type. ImageCache now takes a NetworkPolicy.PresenterFactoryBuilder, which it uses for canLoad and load. It also takes a MemoryTrimmer, whose callbackRefs list holds weak TrimListener references. The factory still declares Provider<ListenerHub.LoaderListener> and Provider<CacheRegistry>, both in its constructor and in its fields, so the get() values no longer fit ImageCache's constructor.

The smallest fix is to change those two type parameters in the constructor and in the fields. I will keep the existing field names fetcherProvider and cacheRegistryProvider, even though the second one now names a MemoryTrimmer, so that the call into ImageCache stays as it is. The Application and FlagStore providers do not change. Whatever module builds this factory probably needs a look to confirm it now supplies providers of the new types. A test should build the factory from those providers and check that get() returns an ImageCache that has registered itself in the trimmer's callbackRefs.